The method in BannerPresenter that stitches each adapter item into one tall bitmap uses confusing local names. The cache variable is a misspelling of "bitmap cache", and the per-item bitmap is named with only a numeric suffix. That suffix sits close to the outer bitmap that the method returns. Readers can easily mix up the two bitmaps, or the cache and the result. The names should say what each value holds. Behaviour must stay exactly as it is.

The method builds one ViewHolder per item, binds it, and puts each item's drawing-cache bitmap into an LruCache keyed by the index as a string. It adds to the total height only for items it actually stored. It then allocates a big bitmap and fills it with a background colour. A second loop reads each index back from the cache, skips nulls, draws the bitmap at the running offset, moves the offset by that bitmap's height, and recycles it. The logic is sound. What is hard to read is that the cache is named bitmaCache, and the per-item value in the drawing loop is bitmap1, right next to the bitmap the method returns and the bitmap variable in the first loop. Someone skimming could think the returned bitmap gets recycled.

I'll rename the cache to bitmapCache and the loop value to itemBitmap. That fixes the typo and separates the item bitmap from the composite. I'm not changing types, keys, the cache size, the draw order, the offset reuse of h, or where recycle is called. I'm also leaving the LruCache choice alone even though count could exceed cacheSize, because this is a naming cleanup only.

Both names are locals, so nothing outside the method refers to them and no callers need updating. The companion renames in the live-detail fragments and adapter are the same kind of cleanup. Existing rendering tests should pass unchanged. A useful test would check that the composite height equals the sum of the stored items' heights and that items without a drawing cache are skipped.